The analytics plugin test is meant to check the recorded settings: user properties, consent and session timeout. It also exercises app instance ids, data reset, session ids and the collection-disabled path. Those extra checks should go, leaving a test focused on the settings.

Right now the test ends by playing six calls against the analytics channel. It asserts that the first app instance id is 32 hex characters and differs from the one after resetAnalyticsData. It asserts that getSessionId replies with digits, that getAppInstanceId replies null once setAnalyticsCollectionEnabled is false, and that analytics.userId is null. These checks cover reset and id behaviour, not the settings this test is about. Several other suites are losing similar side checks at the same time, so this trim is probably part of narrowing coverage to what each test claims to cover.

I could loosen the assertions instead, for example by dropping the hex pattern. That would still tie the test to the reset and id behaviour, so I am removing the whole block. The assertions on userProperties, consent and sessionTimeoutMillis stay and still pin that method down. I still need to check whether assertTrue, assertNull and List are used elsewhere in the file, so no imports are left unused.